The man-style promotion screen works, but its code is hard to read because the helper names say nothing true about what they do. The helper called when the "to top" button is pressed is named as if it binds a refresh listener. The one that finds the views is named as if it reads the intent. The one that fires the promotion request is named as if it shows a dialog. The list field carries a stray numeric suffix. Please give these names that match their behaviour, here and in the sibling promotion activities, without changing how any screen behaves.

Right now `onCreate` calls four private helpers in a fixed order, and none of their names fits the body. `loadSourceFromIntent` looks up the title bar, the to-top button, the list, the info text and the layout pieces. `loadLinkIdFromIntent` reads `promotionId` and `type` from the intent, with -1 when either is missing, and builds the adapter. `setupNetworkDialog` attaches listeners and configures the `XListView`. `showNetworkDialog` shows the loading dialog and sends the promotion request. Further down, `bindRefreshListener` only calls `setSelection(0)`. `hideEmptyViews` calls `stopRefresh`, and `retryLoad` calls `stopLoadMore`. The field `listView5` is the only list on the screen, so its number means nothing.

None of this is a behaviour bug. The cost is that every reader has to open each helper to learn what it does. The comment in `onCreate` also names the misleading helper, so even the explanation of the ordering is hard to follow. I want each name to describe its body: `findViews`, `initData`, `setupViews`, `loadPromotion`, `scrollToTop`, `stopRefresh`, `stopLoadMore`, and a plain `listView`.

I can't do a project-wide find-and-replace. The sibling activities use the same misleading names, but the bodies differ from file to file. In the let-you-choose activity, `loadLinkIdFromIntent` finds the views and `loadSourceFromIntent` reads the extras, the reverse of this file. In the single add-price activity, `hideEmptyViews` is what the to-top button triggers, and `retryLoad` stops the refresh. A mechanical rename would spread wrong names, so I have to read each body and name it for what it does. The same reasoning lets the pack-suit activity use `readExtras`, `initViews`, `bindListeners` and `loadPackSuits`, because its helpers do different work. Each file's numbered list field becomes `listView`, and in the let-you-choose activity `emptyView2` becomes `emptyView`.

The call order has to stay exactly as it is. Views must be found before `setupViews` wires them, and the extras must be read before the first request goes out. The renamed helpers therefore stay in the same slots, and I update the `onCreate` comment so it names `setupViews`. Every call site changes with its helper. That covers the `to_top` click case, both branches of the success and error callbacks, `onRefresh` and `onLoadMore`, and the `setPullLoadEnable` calls in the result handler. All of these methods are private, so nothing outside the file should be calling them. A quick search for the old names is still worth doing before I finish.

The edge-case logic must come through untouched. On a successful response, page 1 stops the refresh indicator and later pages stop the load-more indicator. The error path does the same split and then decrements `page`. Load-more is enabled only while `mPageCount` is greater than `page`. With `mPageCount` 2 and `page` 2 it turns off. The -1 defaults for `promotionId` and `type` stay, and any type other than 6 still takes the ordinary request.

A test should pin down behaviour rather than names. Pressing to-top should select row 0 and send no new request. A pull-refresh should reset `page` to 1 and stop only the refresh indicator. A load-more should advance `page` and stop only the load-more indicator. An error on a later page should roll `page` back by one. Load-more should be off when `mPageCount` equals the current page and on when it is larger. If those checks pass before and after the rename, the change is purely cosmetic.